The video instruction dialog accepts a possibly missing activity. When none is given, it never watches the screen's lifecycle, so the video keeps going through pauses and stops. It also hands that missing value to the player builder, which needs a real context and would crash. The dialog should require a real host activity.

Today the constructor takes `activity: AppCompatActivity?` and passes it to `BaseDialog`. In `initData` it adds `lifecycleObserver` through `activity?.lifecycle?` and builds `ExoPlayer.Builder(activity)`. In `dismiss` it removes the observer through a safe call. A null activity makes the observer calls silently do nothing while the builder still gets null, so the nullable type only hides the failure. I am making the parameter non-null, so the compiler stops callers from passing nothing and the safe calls can go. I am also renaming it to `hostActivity`. The plain name `activity` is unclear inside a dialog subclass and may clash with a member of the base class, though I still need to check that.

Every call site has to be checked, because each must now pass a real activity. Anyone passing the argument by name must switch to the new name. In the same sweep, the `setOnSingleClickListener` calls in the other dialogs name their `action` argument. This is probably because that helper's parameter list is changing. A test should confirm that `initData` registers the observer on the host's lifecycle. It should also confirm that `dismiss` removes the observer, clears the handler and releases the player.